On the after-sales screen, a photo upload that fails because the storage cannot be reached seems to leave the page stuck behind its loading dialog, and the lost photo may still appear in the photo grid. This can happen on each of the three request types: refund, refund with return, and exchange. After a failed upload, the loading dialog should close and the grid should look as it did before, on every page. Then the user can retry or carry on. A regression test should cover all three pages.

When a photo is picked on the after-sales screen, a progress dialog opens while the file goes to storage. An existing test shows that a successful exchange photo reaches storage and grows the grid's adapter to 2 items. I have not yet checked the failure path. I suspect the upload's error callback does not dismiss the dialog, or does so for only one of the pages. It may also add the photo entry anyway. The page switches among the backMoney, backMoneyGoods and chageGoods views, and each may keep its own upload state. So a fix that works for one page could still leave the others locked. I need to look at how each page handles the failed callback, and probably fix it in one shared place rather than three times.

To make storage unreachable without a new kind of fake, I open a ServerSocket on port 0, point UploadHelper.endpoint at its port, and close it. Connections then fail quickly. The next BackendServer.start() points the endpoint back at the real server, so other tests are not affected. The photo is a real temp file handed over through TakePhotoImpl.nextImagePath, as in the happy-path test.

The test loops over the three pages. On each one it clicks the first grid cell, picks the first option in the alert dialog, and waits until a ProgressDialog is the latest dialog. Only then does it wait for Popups::closed. Without that first wait, the "closed" check could pass before the upload even starts. Finally it asserts that the grid adapter still counts 1. If a failed photo were added, or a previous page's state leaked into this one, the count would be higher. I am not sure what that single remaining item is; probably the add-photo cell, which I should check.